The onboarding state classes, SignupRennonexBridge and its siblings such as SignupBridge, RegisterPets, WithRennonex and SmartCheckout, are hard to read and maintain. They refer to the navigation request they return, the JSON encoder, the byte-array serializer, the serializable marker annotation and the missing-field error helper only through short, unclear names. The request type even appears to live under an unrelated measurement package. These classes should use meaningful, correctly located types so the signup and registration flows can be understood and changed safely. The navigation URLs they produce must stay exactly the same.

Today SignupRennonexBridge is marked with an annotation named Ce.g_2. Both createRequest and buildSignupRequest return an L1_2, which is imported from com.google.android.gms.internal.measurement. buildSignupRequest gets JsonHolder.json typed as He.c_2 and calls json.b twice. The first call encodes this state with Companion.serializer(), and the result is turned into UTF-8 bytes. The second call encodes those bytes with Ge.i_2.c, and that output goes into the path. The method then builds "signup/true/<encoded>?bridgeId=" and appends bridgeId, which for this stateless singleton is null and so reads "null". It returns new L1_2(url, false, null). None of this says what the types mean, and the package of the request type is misleading.

The fix is to name things for what they are. The return type becomes app.sync2.NavRequest and the JSON instance becomes kotlinx's Json. The two encode calls become encodeToString, the second one using ByteArraySerializer.INSTANCE. The class annotation becomes @Serializable. JsonHolder is now imported from the json package instead of holder, which probably needs confirming where it is declared. I drop the ComposeUtils import and refer to it as compose.ComposeUtils at the call site. Call order, arguments and the trailing append of bridgeId stay as they are. I would not rewrite the URL building into something tidier here, because the goal is readable names with identical output.

The same pattern repeats across the package. SignupBridge mirrors this class apart from the request object its createRequest builds, and RegisterPets builds "register_pets/..." with an extra "&isLogin=" part. WithRennonex and SmartCheckout only return the request type from createRequest. RegisterPets, WithRennonex and SmartCheckout also call Ge.a0_2.l in their deserialization constructors, and that becomes PluginExceptionsKt.throwMissingFieldException with the same seen and mask arguments. OnboardingState's declared return type for createRequest has to become NavRequest too, and so do any callers and other subclasses; those still need a look.

Edge cases to keep intact: createRequest must still check that signupCode is not null and must still map a null isLogin to false. The null bridgeId must still render as the literal "null". A test should build the request from SignupRennonexBridge and SignupBridge and assert the exact URL string, including the "signup/true/" prefix and the "?bridgeId=null" suffix. It should also assert the two false/null constructor arguments, and that a null isLogin in createRequest behaves like false.